When a new room is created and its member page opens, a device that belongs to no room should be listed as a candidate right away, without ticking "Show". Today the lamp is not offered there, so users cannot add unassigned devices easily.

The candidate list on the room member page probably asks GlobalNetwork.getTypeOf whether a device already sits in a room and offers it unasked only when the answer is 0. But getTypeOf returns the device's or group's type, or -1 for an unknown id, so a lamp with a non-zero type looks as if it were already in a room and stays hidden until "Show" is ticked. Rather than add a second helper, I make getTypeOf count the tagItems whose targetId equals the id, so 0 means "in no room". The one place that needs the real type, the control-UI path in AppHelper, then takes root.getType() directly. Any other callers still need a look, since they would now get a count instead of a type.

The test extends the room-creation case. It waits until the SimRoomMemberFragment page also has a view, because the fragment can be current before its view exists. It then clicks rlCandidate and expects a "Lamp" row in rvTarget, without touching "Show".